The sort menu on the My Books list is still wired to the old list view model. The rest of the book list (search dismissal, filtering, finishing a book) now runs on the edit view model. Picking a sort order from the menu should apply it to the view model the screen actually uses and close the menu, so the sort stays consistent with search and status filters.

ScreenContentLambda builds the sort menu. It takes SortOrder.ALL as its entries, reads the state, the view model and the expanded flag from its captured values, and casts the view model to BookListViewModel. It then emits one menu item per order, and each item's click action captures that order, the view model and the expanded state. The screen now hands in a BookEditViewModel, and DismissAction and the click action t.q_2 (kind 9) both expect that type, so this cast would fail. SortOrder.ALL is also now declared as D2.a_2 rather than x2.d_2, so the local variable type has to follow.

I only swap the import, the cast and the entries type. I leave the per-item loop alone, since the click action already calls setSortOrder and closes the menu. Probably other captures of BookListViewModel elsewhere still need a look. A test should run the kind-9 action with SortOrder.ADDED and an open menu. It should check that the menu closes, that the state's sortOrder becomes ADDED, and that the order holds once a status filter is applied.